The event list adapter and its view holders are hard to read and easy to misread. A holder flag called "isLive" is actually set to true only when an event has ended, which is the opposite of what the name says. Several overridden methods also take a bare "i" where the value is an adapter position or a view type. Anyone touching the live/ended display logic could easily invert a condition. I want these names to say what the values mean, with no change in how events are shown, timed or clicked.

In the adapter's bind code, each holder's flag is cleared to false before the checks. It is set to true only in the TimeUtils.hasEnded branch, and there the holder is bound and endedText is made visible. In UpcomingEventViewHolder.bind, the flag decides two things. When it is false and the event date is today, a DeferredAction is posted for the delay until the event time. When it is false, endedText is hidden. So the flag really means "this event has ended". Calling it isLive reads as the reverse, and the nearby comment has to explain that it "becomes true only for ended events". Renaming it to ended lets the code say this directly, and the comment then reads naturally.

I am choosing a rename and not flipping the value to match the old name. Flipping would mean inverting every assignment and every test of the flag. That is exactly the kind of edit that causes the mix-up I am trying to prevent, and it would risk changing when the delayed action is posted. Keeping the same true/false meaning under a new name leaves behaviour as it is. The same thinking applies to getItemId, getItemViewType and onCreateViewHolder. Their int parameters become position and viewType, and the view-type comparisons against 2 and 0 stay the same.

The rename has to reach every place the field is used. That includes the LiveEventViewHolder declaration and its bind logic, which probably reads the flag the same way the upcoming holder does. Those still need a look so nothing keeps the old name. For consistency, I am applying the same parameter cleanup in the related adapters and listeners: LinkAdapter, SportsAdapter, EventClickListener. In SportsAdapter, the firstHolder/lastIndex pair gets clearer names too, with the same values assigned.

Since this is only renaming, a test should pin down unchanged behaviour. An event past its end shows endedText and gets no delayed action. An ongoing event takes the isOngoing branch. An upcoming event today has a delayed action posted and endedText hidden. Rebinding a recycled holder from an ended event to a future one clears the flag, so endedText does not carry over. The banner item with category "adpro*" still gets view type 2.